The size-conversion helper in AppUtils selects its unit with constants called TYPE_ONE through TYPE_FOUR. Those names give no hint of which unit each value means. Callers should be able to see from the constant's name that it picks bytes, kilobytes, megabytes or gigabytes.

Right now AppUtils declares public final int fields TYPE_ONE = 1, TYPE_TWO = 2, TYPE_THREE = 3 and TYPE_FOUR = 4. The conversion method switches on them. TYPE_FOUR divides the size by 1024 three times (GB), TYPE_THREE twice (MB), TYPE_TWO once (KB), and TYPE_ONE returns the raw byte count. Every value goes through a "#.00" DecimalFormat, and unknown types return 0. The only flaw is the naming: a caller passing TYPE_THREE has to read the switch to learn it means megabytes. I'll rename the fields to SIZE_B, SIZE_KB, SIZE_MB and SIZE_GB. The numeric values stay the same, so anything that passes literal integers keeps working.

I'm keeping plain int constants and not switching to an enum. That way the method signature and its integer contract stay as they are. The fields are public instance members, though, so any caller that refers to the old TYPE_* names probably needs updating. I still need to search the project for those references. A test should confirm that each new constant selects the same divisor as before and that an unrecognised type still returns 0.